The user center list tests are noisy to read. Every wait is spelled out as an anonymous Callable class wrapped in a local helper that only forwards to the host's idle-until. Request lookups also go through a private method that just calls the fake server. This boilerplate hides what each test actually checks. There is also a doc comment left behind that describes no method. I want the tests rewritten so each wait reads as a single short condition and server lookups are direct. Behaviour and assertions stay exactly as they are.

Right now every place in this test class that needs to wait for the UI or the fake server builds an anonymous Callable<Boolean> and passes it to a private static waitFor. That helper does nothing but call ExampleHost.idleUntil(condition). In the same way, the instance method requests(path) only returns server.requests(path). Neither wrapper adds any behaviour. Each simple "child count equals N" check takes six lines, and the real conditions get lost among override annotations and braces.

The fix is mechanical. ExampleHost.idleUntil already accepts a Callable<Boolean>, because waitFor hands its argument straight over. Callable has a single abstract method, so a lambda fits wherever an anonymous class is used now. I'll call ExampleHost.idleUntil directly with lambdas. Every requests(...) call becomes server.requests(...). After that both wrappers are dead code and go away. The Callable import is then unused and goes too. The List import may still be needed elsewhere in the class, so I won't touch it without checking.

I could keep waitFor and only convert its arguments to lambdas. That would still leave a private name that means exactly the same as ExampleHost.idleUntil. Other tests probably call the host method directly, and matching that is clearer. So I'm dropping waitFor rather than keeping it as an alias.

A few spots need care. The lambdas capture locals, so those locals must be final or effectively final. They already are: list, refresh, chat, pulls, cancelled, row and relay are all declared final, or are final arrays used as mutable holders. The gift lookup and relay() waits have bodies with several statements, where the condition fills row[0] or relay[0] as a side effect. Those become block lambdas with the same loop and return, so the side effect and the order stay the same. sentWithToken is an instance method, and so is text as far as its use here shows. Calling them inside a lambda in instance test methods is fine. relay() is static and only uses static calls, so its lambda works there too. One question to settle: Callable.call declares Exception, and the anonymous classes narrowed that away. With a lambda, whatever idleUntil does with call() exceptions applies unchanged, because waitFor already passed the same object type through.

One more cleanup: a stray Javadoc line, "Taps the floater over the game and opens the user center it starts", sits stacked above the doc comment for pull. It belongs to no method, since opening the user center now happens through Flows.openUserCenter. I'll delete it so pull keeps only its own comment.

Every assertion, request path, expected string and wait condition has to stay byte-for-byte the same. The long conditions I reflow over two lines must keep their && chains in the same order. This matters because of short-circuit evaluation: list.getChildAt(0) is only touched after the checks before it pass.

There is no new behaviour to pin down. The check is that the class compiles without the removed helpers and import, and that every test passes exactly as before. That covers the pay history paging and cancel flow, the rejected cancel, the customer service text and image send, the blank-input guard, gift draw and copy, and coupon refresh. If a wait stopped finishing, or an index into server.requests shifted, it would mean a condition was changed by mistake.